The account-binding code calls APIs that no longer exist. It calls `T` on the route request to attach the login bind type, and it reads `giftState` and `giftList` from the gift view model. These need to move to the current router and view-model APIs so the module builds again. Binding routing and the gift list should behave as they do today.

AccountBindAwardComponent builds a route request and attaches "loginBindType" through a method named `T`. It passes either a filtered value (one equal to 11 or 12) or the plain loginBindType, then hands the request to KRouter.route. The name `T` is unclear. Other call sites in this set are moving to `putExtra` on route requests, for example ExclusiveRoomHandler and FeedBrowserUriHandler, so I'm switching here too. The key and the value stay exactly as they are.

GiftInBindComponent collects `viewModel.giftState` and reads `state.giftList`. The view model now exposes `stateFlow` with a `gifts` field. I'm renaming at the point of use and keeping the isNotEmpty guard, so an empty list still draws nothing and the dialog leaves no gap. I still need to check that `gifts` has the same element type that BindGiftList accepts. A test should confirm that the request carries "loginBindType" with the right integer in both branches, and that no gift list is rendered when the list is empty.